In WidgetOverlay, two dialogs are sized with bare numeric literals for width and height. The call for the private groups overlay gives no hint of their meaning. The sizing should read as full width and content height, so the code is clear without a side comment and harder to get wrong.

WidgetOverlay opens two child dialogs: a PrivateGroupsOverlay from a clickable text span, and a WidgetSyncOverlay in displayOverlay. After each show() it calls getWindow().setLayout(-1, -2). Only displayOverlay carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The PrivateGroupsOverlay call has nothing, so a reader has to know the framework's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places and drop the comment, since the names now say what it said.

The constants equal -1 and -2, so the window sizing does not change. Nothing else in the file needs editing for this, but ViewGroup has to be imported; I need to check whether the imports already cover it. A test would add little beyond confirming both dialogs still open full width with height fitted to their content.